When the Bazel plugin is missing or disabled for a Bazel main module, initialization records the plugin error but then still scans the test folder's BUILD dependencies and checks libraries. That scan is pointless, and it can add confusing follow-on errors. It should stop after reporting the missing plugin.

Right now, inside the `ModulesUtil.isBazelModule(modulesInfo!!.mainModule)` branch, a false `isBazelPluginInstalled()` only appends an `InitializationError` built from `bazel_plugin_check_error`. Execution then falls through to `getDependenciesInTestFolderBuildFile(project, modulesInfo.testFolder)` and `checkIfValidLibrariesPresentForBazel`. Without the plugin, that dependency lookup probably can't give meaningful results. The library check may then pile extra, misleading errors on top of the real cause, and the comment even says outright that the scan still runs. The simplest fix is to return right after recording the plugin error. I could wrap the scan in an else block instead, but an early return keeps the happy path flat and makes the intent obvious. I also need to update the comment to say the scan is skipped.

Since the method returns Unit and nothing follows the `if` in the lines I have, returning early shouldn't skip any other work. I still need to check that nothing after the block is expected to run. Non-Bazel modules are not affected. A test should mock the plugin as absent and assert two things: `errors` holds exactly the single plugin error, and the dependency lookup is never called. A second case, with the plugin present, should confirm the library check still runs.